The composable lambda classes such as OrderDetailPanel are typed against unclear single-letter interfaces and helpers. These include d2.f_2 with a method f, e2.j_2.e for null checks, and Q1.z_2.a as the return value. Readers cannot tell these are the Kotlin three-argument function, its parameter check and Unit. The classes should use the standard Kotlin types so they are readable and interoperate cleanly.

OrderDetailPanel implements d2.f_2 and overrides f(scope, composer, changed). It casts the arguments and checks the scope with e2.j_2.e(scope, "$unused$var$"). When (changed & 17) is not 16, or composer.B() is false, it renders using the order and snapshotState; otherwise it calls composer.P(). In both cases it returns Q1.z_2.a. From that shape, d2.f_2 is probably Function3, f is invoke, e2.j_2.e is Intrinsics.checkNotNullParameter, and Q1.z_2.a is Unit.INSTANCE. I switch to kotlin.jvm.functions.Function3, rename the override to invoke, and use the real Intrinsics and Unit. I am not wrapping the old names in adapters, because that would keep the unclear types around.

The skip logic, the casts and the check message stay exactly as they are. Sibling classes such as SubmitButtonContent, GeneratePixButtonLabel, OrderActionBarContent and TablesScreenContent need the same treatment. In TablesScreenContent, d2.e_2 probably becomes Function2 and e2.j_2.a probably becomes Intrinsics.areEqual. Every caller that invokes .f on these objects must call invoke instead; that still needs a search. A test should pin down that invoke returns Unit.INSTANCE and that it calls composer.P() only on the skip condition.